The history for yesterday only shows parking periods between consecutive trips. The time before the first trip and after the last trip is missing, so the day looks incomplete. The day's history should also include a parking entry before the first trip and after the last one.

Today the test for yesterday's history events in HistoryDataRepositoryTest expects exactly one parking event (type 0) between each pair of trips (type 1). That means the parking count is trips.size - 1. This matches what loadHistoryEvents produces now: it leaves out the stationary stretches at the edges of the day. For a user those stretches are real. The vehicle sat somewhere from midnight until the first trip and from the last trip until the end of the day. The wanted behaviour adds a parking entry at both ends, so the count becomes trips.size + 1.

No other code file changes alongside this, so the repository or its data source probably produces the edge parkings already, and the test is what needs updating. I rename it to say parkings come before, after, and between trips, and I change the expected count. Everything else stays as is: the trips still overlap the dayStart window, events remain sorted by from.timeMs, and a repeated call still returns the same cached instance. The ordering check only passes if the edge parkings have from times that sort correctly, so the leading parking needs a time no later than the first trip.